The duration-formatting branches in TimeUtils that handle under-a-day values use cryptic single-letter locals (f, c, d), so it is hard to tell which holds hours, remainder or minutes. Rename them to descriptive names without changing any output string.

In the branch for second >= 3600, the method computes f as second / 3600, c as second % 3600 and d as c / 60. It then prints "%d小时" when c or d is zero, otherwise hours and minutes. The final branch reuses f for second / 60 and prints one minute when that is zero. Reusing f with two meanings across branches is the main source of confusion. I rename the variables to hours, remainder and minutes, choosing each name for what the value actually holds.

This is a pure rename. Every format string, condition and arithmetic step stays identical. The remainder == 0 check is redundant, since minutes == 0 already covers it, but I keep it so the behavior is plainly unchanged. The existing tests should still pass as they are. A test is still worth adding to pin the boundary values: 3600 should give "1小时", 3660 should give "1小时1分钟", 59 should give "1分钟", and 120 should give "2分钟".